The HomeFunPage01 handler decides what to do with each result message by comparing the command code against bare numbers like 4101 and 4110. Nothing in the handler says what those numbers mean, and the thread that sends the results uses the same numbers on its own. It is easy for the two sides to drift apart. The handler should match results by meaningful names shared with the sender. Its behaviour must not change.

Today the handler's dispatch chain compares nCmdCode with literal integers. These are 4101/4102 for start-location success/fail, 4103/4104 for open-notify, 4105/4106 for close-notify, and 4110/4111 for load-list-all. The stop-animation branch above them already uses a named constant, so the literals are the odd ones out. The worker thread builds its result maps with the same numbers, for example putting 4103 or 4104 under GAKEY_COMMAND_CODE. So a typo on either side would silently send a result to the wrong callback, or to none at all. I will replace each literal with a named constant from a per-page params holder, HOMEFUNPAGE01PARAMS. The thread and the fragment's outgoing 8197/8198 requests will use that same holder. The same pattern is probably wanted across the other page handlers.

Each constant must keep exactly the old value, or messages stop matching. 4101 through 4111 in particular must not shift, so the gap between 4106 and 4110 stays. These page codes can overlap codes used by other pages, such as HomeFunPage04's 4101. That is harmless, because each handler only sees its own thread's messages, so I keep the constants per page rather than in one global table. A test should feed the handler a message for each named code and check that the matching On… method runs. It should also pin the constant values to the previous literals.